Network calls across the app hardcode full endpoint addresses, and they disagree on host and scheme. The password-change screen has its own inline address. All user-account endpoints should come from one shared definition, so the server can be switched in one place and screens stop drifting apart.

In AmendPwdActivity, the password update posts through RequestUtils.httpRequestModel to a literal URL string. That string bakes in its own host and scheme. Other screens do the same with different hosts: login, logout, registration, send code, notification switch and user info each carry their own literal, so the app talks to inconsistent servers depending on which screen runs.

I'm moving every endpoint into a single constants holder, RequestURL in com.gallanor.app.net, and having each call site reference a named field. Here that means importing RequestURL and passing UPDATEU_USERPWD_URL in place of the literal. I'm keeping that name as is because AmendUserInfoActivity uses UPDATEU_USERINFO_URL, so the pair stays consistent. The parameters (Pwd, ConfirmPwd), the POST method and the callback stay as they are.

The remaining screens need the same treatment. I still need to confirm that RequestURL defines every field the screens reference. It's worth checking that the password update resolves to the intended updateUserPwd path on whichever host becomes canonical. There is no runtime logic to unit test here; the compile step catches missing constants.